Locking a card from the card settings does reach the server, but the app then throws the card away locally instead of showing it as locked. The user never sees the locked state on the settings screen. The lock flow should leave the card in place and show it as locked.

Separately, nothing covers changing the card PIN end to end. Starting from login, the flow goes through the security settings, entering the card code from the letter, and entering the new PIN twice. It needs coverage so we know the server really ends up with the new PIN.

Today `CardSettingsInteractor.updateCardState` calls `cardRepository.setCardEnabled` and, when that succeeds, calls `cardRepository.deleteCardById` on the same card. Its doc comment says so openly. The result is that a successful lock removes the card from the local store, so the settings screen has nothing left from which to render the locked status. The existing card-jobs test only waits until the bank's record reads "locked", so it passes even though the screen is wrong. The interactor should reload the card after a state change, not delete it. `refreshCard(cardId)` is the obvious call. The return value should still reflect only `setCardEnabled`, and the comment should say the reload's outcome is not reported, just as it said before for the deletion.

To pin the visible result, the lock test should keep waiting after the server check until the screen's texts contain `card_settings_soft_lock_blocked`. Without the reload that text probably never shows up. The class doc comment needs to mention that the card shows as locked.

For the PIN change I'll add a second test in the same style, starting from `loginToStartPage`. It opens "/cards/settings/", taps the row whose text is `card_settings_security`, and waits for `CardSecuritySettingsFragment`. It then clicks the `card_settings_change_pin` text and waits for `CardPinChangeCardCodeFragment`. The row and the text may not be ready on the first frame, so I'll wrap the taps in `tapUntil` with a check on the destination, and swallow failed text clicks with `runCatching`. The card code comes from `bank.state.customer.cardCode` so the test never hard-codes it. After `nextButton` reaches `CardPinChangeNewPinFragment`, I'll set "5937" into `pinCode`. Then I'll `settle()` before filling `pinConfirmationCode`, because the confirmation field probably only reacts once the first entry has been processed. I need new imports for `settle`, `clickText`, `EditText`, `PinInputView` and the fragment classes.

The test asserts on the server side: under `synchronized(bank.state)`, wait until `record.pin` equals "5937". That proves the code and both PIN entries actually travel to the server, not just that the screens move forward. Whether the confirmation screen submits by itself once the second PIN is complete still needs checking against `PinInputView`. If it does not, the test will time out and show that a submit tap is missing.